The Telvilia detail dialog is written against classes and members with unclear, meaningless names: it extends `c_2`, builds its confirmation with `j.a_2`, writes builder fields such as `a.h` and `a.f` directly, and drives the snackbar through `e_3` and `i()`. Nobody can tell what the code does without tracing each name, and anything that depends on those names may break quietly. The dialog should be written against the standard AndroidX dialog, fragment, alert-builder and Material snackbar APIs by their public names. Behaviour must stay the same: same redeem confirmation, same buttons, same 7000 ms snackbar.

Today `TelviLiaDetailDialog` extends `c_2` and imports `d.b.k.j` and `d.k.a.c_2`. It finds its parent fragments with `getFragmentManager().a(TAG)`. It builds the redeem confirmation by writing into the builder's inner parameter object, `builder.a.h` for the message and `builder.a.f` for the title. It then calls `builder.c(...)` with `RedeemRewardListener`, calls `builder.a(..., null)` for cancel, and calls `builder.a().show()`. The snackbar helper sets `snackbar.e_3 = 7000` and calls `snackbar.i()`. The logic is sound, but every call hides its meaning. Writing builder fields directly also skips the builder's own setters.

The fix is to name each thing for what it is. The dialog extends `androidx.fragment.app.DialogFragment`, and lookups use `findFragmentByTag`. The confirmation uses `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The snackbar uses `setDuration(7000)` and `show()`. I am replacing each call one for one. I am not redesigning the dialog, so this stays a rename and not a behaviour change. Keeping the old aliases behind wrapper helpers would only hide the unclear names under more layers. The other fragments are being moved to the same public APIs, so this file should match them.

I need to get each mapping right. `builder.c` is the confirm button, and it must stay the positive button carrying `RedeemRewardListener(rewardsFragment)`. The two-argument `builder.a` with the cancel text becomes the negative button with a null listener, so cancel still only closes the dialog. `rewardsFragment.detailDialog = this` stays after `show()`. For the snackbar, `make` is still called with `LENGTH_LONG`, and the explicit 7000 then overrides it, as the field write does now. The lookup in the creation path still only runs when both `offersFragment` and `rewardsFragment` are null. `findFragmentByTag` returns null when no fragment has that tag, so a missing tag leaves the field null. It is probably the same behaviour the old lookup had.

Other code must move in step. `CallManagerFragment` is the base class that `AllRewardsFragment` extends, and it now extends `RxFragment` and uses `findFragmentByTag` and `beginTransaction`/`add`/`commit`. `AllRewardsFragment` and `LogoutDialogFragment` change their dialogs the same way. Any remaining imports of `d.b.k.j`, `d.k.a` or `AlertController` elsewhere in the project still need a look, so the build does not mix the two sets of names.

A test should open the detail dialog from the all-rewards screen with enough points. It should check that the confirmation shows the confirmation title and message, that the confirm button triggers the redeem path, and that cancel only dismisses. It should also check that `showSnackbar` returns a snackbar with a duration of 7000 that is being shown. Finally, it should check that after recreation the dialog still finds the rewards or offers fragment by its tag.